The player screen's song list ignores the argument passed in its eighth slot (currently null) and substitutes that parameter's default. Calls should use the values they pass. The profile test only checks that the stat labels appear, not the figures they show.

In the player screen, the call to `SongInfoComponentsKt.songListItems` passes `null` in the eighth slot, after `onSeek`. Its final default-mask argument is 128, which sets bit 7. That bit probably tells the function to use the default for that parameter instead of the `null` actually given. Changing the mask to 0 makes the call take every argument exactly as written. I prefer this to dropping the `null`, because the call site then states plainly what it passes. I still need to check how `songListItems` handles a `null` there.

The shuffle icon call in the same file family should also pass a fixed 48 rather than folding caller bits into the flags. `PlayingBars` should draw three fixed heights (0.6, 1.0, 0.4) with no animation. The profile test should read the value above each stat label: "1" for 完整播放 and 循环时刻, "0h 0m" for 累计聆听. It should fail with the screen dump if a label is missing.